ServiceRegistry builds its three lazy holders through helpers with unclear names (q1_2.d0, wa.l_2), so no one can tell what they do without tracing them. Readers should see that these are plain synchronized lazy values. Service resolution must behave exactly as before.

Today ServiceRegistry keeps three static holders, primaryService, secondaryService and serviceInstance, each built by q1_2.d0 and typed as wa.l_2. Only serviceInstance is fed by ServiceCreator. The two accessors use ServiceGetter and SecondaryServiceGetter, which read from serviceInstance, so both should give back the same single instance. The logic is sound. The problem is that the names hide it: nobody reading the class can tell that d0 is a synchronized lazy initializer. ServiceLocator, MdsEventHandler and the lambda classes use the same helpers, so I am renaming everywhere together rather than patching this one class.

I will switch the import to lang.StdlibHelpers and declare each field as lang.SynchronizedLazy, built with StdlibHelpers.lazy. The providers passed in stay the same. I will only rename, not restructure. Folding the two accessors into one would be tempting, but callers probably depend on both fields, so that needs a separate look.

The getter classes must move to lambdas.Function0 so they still fit what lazy expects. A test should pin down that primaryService and secondaryService resolve to the identical object. It should also check that ServiceCreator runs only once, even when several threads access the fields at the same time.